The platform lookups for systems and tenants return rows whose keys are meant to read "ID", "SystemName" and "SystemCname", but on some databases they come back as "id", "systemname" or "SYSTEMNAME" instead. Anything that passes these rows on, for example into JSON or by key, then sees different names depending on the database underneath. The keys should read exactly "ID", "SystemName" and "SystemCname" on every supported database, so the system and tenant lookups behave the same whatever database the application runs on.

Each lookup in Y9PlatformUtil runs a fixed query through jdbcTemplate4Public().queryForList and gives the rows back as maps. The aliases are written unquoted (id as ID, systemname as SystemName, systemcname as SystemCname), and an unquoted identifier is case-folded by the database: lowercased by some, uppercased by others. So the mixed case in the source never reaches the result metadata. Spring's row map may forgive the case on a plain get, but any code that iterates the keys, copies the map, or serialises it sees whatever case the database chose. That is probably why the system and tenant data that the permission and sync endpoints show can differ between databases.

The fix I want is to double-quote every alias in getProductCode, getSystemNameById, getSystemById, getTenantById and getTenantSystemIdById. Quoted identifiers keep their case in standard SQL, so the label comes back exactly as written. I could instead rename keys in Java after the query, or make every caller use lowercase. That spreads the knowledge of key case across callers, though, while the query is the one place that decides the name. The selected columns, tables, ordering and bind parameters stay as they are, and only the alias quoting changes. I still need to check that callers ask for "ID", "SystemName" and "SystemCname" in this exact case, since those keys no longer shift with the database.

A test should run against a real database, create a system and a tenant binding, and check that the key sets of the returned maps contain exactly "ID", "SystemName" and "SystemCname". The new controller tests that go through the permission display and role endpoints cover the paths that use these lookups.